The generated Dagger factory for TorriVoController types its two scheduler dependencies as `jy.s_2`, an unclear name that says nothing about what is injected. Its comments repeat that name. The same holds in several sibling factories, including PhotosListingViewHolderFactory_Factory, SearchablePhotosListingViewHolderFactory_Factory and RateTheAppControllerFactory. These factories should declare the RxJava `io.reactivex.Scheduler` type directly, so readers can see what the background and main-thread schedulers are and the bindings line up with Rx. Wiring, argument order and runtime behaviour should stay exactly as they are.

Today TorriVoController_Factory imports `jy.s_2` and uses it for two providers, `schedulerProvider` and `mainSchedulerProvider`. It uses it again for the `scheduler` and `mainScheduler` parameters of `newInstance`. `get()` pulls a fresh value from each provider and passes them positionally into `newInstance`, which calls the TorriVoController constructor in that same order. The javadoc on `mainSchedulerProvider` and the comment in `get()` both explain that the two providers share a type, so the compiler cannot catch a swap. The comment in `get()` names `s_2` explicitly.

What is wanted is for these slots to say what they are. They are RxJava schedulers, one for background work and one for the main thread. The name `s_2` is unclear and hides that. Sibling factories already carry the same pattern with the fully qualified `jy.s_2`. So this is a type rename across the factory layer rather than a local fix.

My plan is to swap the import for `io.reactivex.Scheduler` and retype the two fields, the constructor parameters, the `create` parameters and the `newInstance` parameters. I also want to update the comment in `get()` so it says Scheduler instead of `s_2`. I considered introducing qualifier annotations or distinct wrapper types so the two providers could no longer be crossed silently. That would go further than a rename and touch binding modules and the controller itself. I keep this step to the type change and leave the existing warnings in place, still accurate, describing the positional risk. Field names, parameter names and the order in which `get()` passes arguments stay identical, so no wiring moves.

Several other places have to agree, and I still need to look at them. The TorriVoController constructor must accept `Scheduler` in those two positions, or `newInstance` will not compile. Whatever module binds the two scheduler providers must supply `io.reactivex.Scheduler`. The photos listing factories and RateTheAppControllerFactory get the same treatment, using the fully qualified name where the photos factories used `jy.s_2` before. Any remaining references to `jy.s_2` elsewhere probably need the same sweep. Leaving one behind would produce a type mismatch at the component level.

A test should pin down that `get()` still routes each provider to its own slot. Build the factory with two distinguishable Scheduler instances, call `get()`, and check that the controller's background scheduler is the one from `schedulerProvider` and its main scheduler is the one from `mainSchedulerProvider`. Because both have the same type, only such an identity check would catch an accidental crossing. A second check should confirm that each `get()` call yields a new controller, since the factory is documented as unscoped.